When the saved server presents a certificate that the device does not trust, such as a self-signed one, sign-in simply fails with a TLS error. The app never learns which certificate was refused, so it cannot show the user a fingerprint to confirm. Even after the user has trusted a server, the regular client still rejects it. The regular client should keep the system's normal checks, but it should also accept the certificate the user trusted. When it refuses a certificate, it should leave that certificate's SHA-256 fingerprint where the sign-in screen can read it and ask the user.

Today `provideOkHttpClient` just builds `baseClient(networkUtil)`, so it runs on the platform's default trust and hostname checks. The module already has a separate `provideSelfSignTrustOkHttpClient` and a `TrustedServerTrustManager` that compares a certificate's fingerprint with the one the user trusted. The regular client uses neither. When a handshake fails, the certificate chain is gone by the time the `SSLException` reaches the login screen. That leaves nothing for `fingerprint` to format and show the user.

The only place that reliably sees the chain is the trust manager itself. So I'll wrap the system `X509TrustManager`, taken from `TrustManagerFactory` with the default algorithm and a null `KeyStore`, in a small recording manager. In `checkServerTrusted` it first asks the embedded `TrustedServerTrustManager` whether `chain[0]` is the user-trusted certificate and returns early if so. Otherwise it defers to the system manager. On a `CertificateException` it stores `fingerprint(chain[0])` on the helper and rethrows, so the failure still surfaces as before. Client checks and accepted issuers just delegate to the system manager. I'd rather do this than point every caller at the self-sign client. That client's purpose is narrower, and the regular path should still honour ordinary CA-issued certificates. Digging the certificate out of the exception on the UI side isn't dependable.

Trust alone isn't enough. A self-signed certificate often won't match the host name, so OkHttp's hostname check would still reject it after the trust manager accepted it. The verifier therefore tries the system default from `HttpsURLConnection` first. If that fails, it passes only when the session's first peer certificate is an `X509Certificate` that `isTrusted` accepts. Edge cases: an empty chain must neither record anything nor index out of bounds, and the verifier uses `firstOrNull` with a safe cast so it returns false rather than throwing.

The record needs a home. `ServerApiHelper` has a volatile `cachedServerUrl`. I'll make it a public `serverUrl` and document that it holds the refused certificate's fingerprint until the user trusts it; the name doesn't describe that content, which is unclear, so the comment matters. Volatile matters here because the write happens on an OkHttp thread and the read happens on the UI thread. The login fragment, which already handles `SSLException`, will probably read this value to offer the trust prompt. When the value gets cleared or overwritten after the user decides still needs a look.

Tests should pin down four things. A chain the system trusts passes and records nothing. A chain whose leaf matches the trusted fingerprint passes without the system check. A refused chain rethrows and leaves exactly the leaf's colon-separated SHA-256 fingerprint in `serverUrl`. The hostname verifier accepts a mismatched host only for the trusted certificate.